The Unity wrapper class is named UnityAdShow, while every other network's wrapper in the same package follows the Holder naming (FacebookHolder, MintegralHolder, AppLovinHolder, IronSourceHolder). The mismatch makes it read like a show helper rather than an AdHolder. Bring its name in line with its siblings.

Today AdController wraps a Unity AdContainer result in UnityAdShow, which extends AdHolder just like the Facebook, Mintegral, AppLovin and IronSource wrappers. Only this one breaks the Holder suffix. In AdShowUtil's dispatch, `is UnityAdShow -> showLayoutAd(...)` sits next to `is FacebookHolder` and the others and looks like a different kind of thing. The behaviour is fine. The name is the problem. I'll rename the class to UnityHolder rather than adding a typealias or a second class, so there is one obvious name to search for and no leftover alias.

The class declaration changes, and so does every reference to it: the import and construction here in the AdSource.UNITY branch, the import, `is` check and cast in AdShowUtil.showLayoutAd, and the import and construction in NetworkLoadersTest. The constructor signature and the fallback branch that reports -10003 stay the same. This is a pure rename, so the existing NetworkLoadersTest path that builds the Unity holder and calls showAd or showRewardedAd should still pass. The compiler will flag any reference I miss.